The sleep use cases in app/qualetro expect the health data repository to handle sleep sessions, but today it can only save a sleep goal. The needed operations are: read the goal back, read sleep grouped by night for a date range, sync sessions from fitness trackers and Health Connect, add, update and remove sessions, and clear them all, by period or by source. Local edits should reach Health Connect when the user allows it. Without this, sleep tracking has no store behind it, and tracker sessions and Health Connect sessions never meet in one history.

Right now `HealthMetricsRepositoryImpl` has `saveSleepGoal` and nothing else for sleep. The workout and burnt-calorie paths already show the pattern I should follow. They reach DAOs through `workoutsHistoryStore.database`, use the `range` helper for local-midnight bounds, and push unsynced rows to Health Connect in a private helper. The database already exposes `sleepSessionDao()` and `sleepStageDao()`, and `SleepMapper` converts between stored sessions with stages and `SleepSessionDataPoint`. So the missing piece is mostly the repository surface. The `HealthDataRepository` interface needs the new methods, and the implementation has to fill them in.

Two smaller gaps surface once I wire this up. `SleepMapper.toSleepSessions` builds the entity positionally from `dataPoint.sessionId`, but the data point's identifier is `id`. I'll switch both mapper directions to named arguments so `recordId` and the stage's session key get `id`. Also, `deleteByRecordIds` and `deleteBetween` exist only on `SleepRoomDao`, not on `HealthRecordDao2`. I'll declare them on the interface and mark the Room versions `override`, so the repository can call them through the DAO it gets.

For the by-night read, a session that starts the evening before `startDate` belongs to `startDate`. So I query from `startDate.minusDays(1)`, group with `SleepMapper.groupSleepByNightDate`, and then keep only keys within `startDate`..`endDate`. Sync uses the same widened window. Stored rows give the ids to skip. If reading is allowed, I take Health Connect sessions whose `sourcePackageName` isn't our own app, so we don't re-import what we wrote. A failed read becomes an empty list rather than failing the whole sync. Tracker data is filtered to `SleepSessionDataPoint` and cut at the start time of the stored `BLE_DEVICE` session with the latest end, or at the window start if there is none. That way a band's re-sent last session passes the cut, but as a stored id it is skipped rather than updated. New entries are deduplicated by id and excluded if already stored. The result groups stored plus new by night and reports only the new `HC_EXTERNAL` points. Whether `readExerciseSessions`, `deleteExercises` and `deleteExercisesInRange` really act on sleep records in the data store still needs a look before I rely on them. I'll note the assumption in comments.

Writes go through `replaceRecords`, since it already runs in a transaction. On update I first delete each session's stages with `deleteBySessionId`, so a shortened stage list doesn't leave stale rows behind. On remove, if syncing is on, I delete from Health Connect before touching local rows, then delete stages, then sessions. The clear-all and clear-by-period paths do the same in stage-then-session order.

`pushUnsyncedSleepSessions` follows the workout helper. It reads `getUnsynced`, returns early if that is empty, inserts into Health Connect, and on success writes back ids via `updateEntries`. `requireNotNull` on `healthConnectId` makes a missing id fail loudly inside `runCatching`. `toSleepSessions` marks `HC_EXTERNAL` points as synced, so imported sessions aren't pushed back.

Tests should pin down a few things. The night grouping must include the evening before `startDate` and drop nights outside the range. Sync must skip our own package's Health Connect records and already-stored ids. It must apply the tracker cutoff from the latest-ending band session. The returned list must contain only external points. An update must replace the stage set. The sync result must persist Health Connect ids. The mapper should round-trip `id` into `recordId` and the stage session key.